The error callbacks on our network listener interfaces have numbered names such as onError3, onError5, onConnectError2, onConnectError4 and onException2. Several screens, TradingSpotFragment among them, implement five or more of these listeners at once, so the name alone does not say which request failed or what kind of failure it was. That makes the error handling hard to read and easy to break. Every callback should be renamed so its name gives both the request and the failure kind. Behaviour must not change. The SyncListener doc comment is also wrong: it says a non-200 reply triggers none of the callbacks, and it should be corrected.

TradingSpotFragment receives callbacks from the sync fetch, market order submission, NRE detail refresh, an order check, and the high/low fetch. Each source has an error-code callback and an exception callback, and sync also has a server-message callback. Each one runs a Runnable on the UI thread. Some also clear the submitting flag or dismiss tradeDialog, and the comment in the order-submit error-code handler depends on the reader knowing which request failed. With names like onError5 next to onError6, it is hard to tell the order-submit exception from the order-check exception. I keep every handler body exactly as it is, including which ones reset submitting. Only the names change.

I considered merging these into one generic onError per kind with a source argument, but that would change every interface and every caller. It would also push a switch into each implementer. The numbered suffixes exist because several interfaces otherwise declare the same signature, and a class implementing all of them would get one merged method and lose track of the source. So I rename by prefixing the listener's role and the failure kind. For SyncListener that gives onSyncErrorCode, onSyncException and onSyncServerError. MarketOrderSubmitListener gets onOrderSubmitErrorCode and onOrderSubmitException, and the NRE detail, order check and high/low listeners follow the same pattern.

Each rename reaches every implementer: TradingOptionFragment, MainContainerActivity, AccountListActivity, LoginActivity and AccountSummaryFragment. It also reaches direct calls, because AccountSummaryFragment forwards to MainContainerActivity's methods by name, and the fetchers that invoke the listeners, such as SyncFetcher. LoginActivity's onUpdateRequired2 gets the same treatment. The other listener interfaces and their fetchers probably need matching edits too. Any @Override that no longer matches will fail to compile, so the compiler will catch stragglers.

The SyncListener comment is wrong. SyncFetcher's else branch, which is probably the non-OK response path, calls the error-code callback with ErrorCode.GetSyncData.getCode(), so I'll correct the doc comment. A test on SyncFetcher should pin down four things. A non-OK reply and HttpHostConnectException both reach the error-code callback with that code. A non-empty Error element reaches the server-error callback. Any other exception reaches the exception callback with the message wrapped.